Callers across the app still get the current family id from FamilyManager2, even though FamilyManager is the class we intend to use for family lookups. Device-use statistics and similar call sites should go through FamilyManager, so there is one consistent entry point for the current family.

In TriggerStatistics, when a supported device is added, the code reads the current user id from UserAccountStore and the family id from FamilyManager2.getCurrentFamilyId(). It then writes or increments a DeviceUseStatistics row keyed by user, uid and deviceId. The familyId is stored only when the row is created. The same FamilyManager2 call appears in many other places, such as DateUtil, FcmMessageParser, the gateway filters, DataLoadModel and LanDeviceSearcher. I'm moving all of them together so the code doesn't end up with two entry points.

The change is a straight swap of the import and the static call, assuming FamilyManager.getCurrentFamilyId() also returns a String. I still need to check that it returns the same value, including null when no family is selected. That matters here because familyId is saved with new statistics rows. Files I haven't looked at that still reference FamilyManager2 need the same treatment, or the build should flag them. A test should confirm that a newly created statistics row records the family id returned by FamilyManager.